The sign-up card's "sign-up complete" dialog carries its own copy of the post-sign-up steps: recording the sign-in, logging in with the entered email and password, and loading the profile. Other code is moving to the profile view model's property-style access. The card should use one shared completion path and follow the new access style.

Right now, when the user taps OK, `signupCompleteOkListener` does three things. It calls `viewModel.addSignIn()`, then calls `AccountManager.login` with `userSignUpInfo.value!!.email` and `.password`, then calls `fragment.getProfile()`. Its own comment warns that the `!!` throws if the sign-up info was cleared before the dialog is dismissed. I plan to have it delegate to `SignupCompleteClickListener(fragment)` so these steps live in one place rather than being repeated. That helper must still record the sign-in, log in and fetch the profile in the same order. I need to check how it handles a null `userSignUpInfo`.

`getProfile()` still launches `getProfileCoroutine`. It then reads `profileViewModel.profile` instead of calling `getProfile()`, which fits the move toward Kotlin property access seen elsewhere. The result of that read is discarded, so I have to confirm the getter still starts the load. Otherwise this becomes a no-op. A test should check that dismissing the dialog logs in with the stored credentials and loads the profile.